The BitmapInfo constructor uses unclear parameter and local names: `value` for the drawable and `value2` for its bitmap. This makes the constructor hard to follow and review. It should read plainly, with names that say what each thing is, and behave exactly as it does now.

The constructor takes a BitmapDrawable called `value`, stores it in the `drawable` field, and pulls its bitmap into a local called `value2`. It then compares that local against the `bitmap` field. As the comment says, that field starts null, so the branch runs whenever the drawable has a bitmap. The branch fills in the bitmap, the width and height, and the power-of-two scaled sizes. Nothing is broken here, but `value`/`value2` say nothing about what they hold.

I'll rename the parameter to `drawable` and the local to `newBitmap`. Because the parameter then shadows the field, the assignment has to be written as `this.drawable = drawable`. Without `this`, the field silently stays null, and that is the one edge case to watch. The logic stays the same: the comparison and the field writes are unchanged. Since the parameter name is local, callers need no update. A test should check that `drawable` is set and that the width, height and scaled sizes match the bitmap, and that a null bitmap leaves the defaults.